When a downloaded food database decrypts but then fails to be written out completely, the app is left with no database at all, because the old one is already gone. A partial or failed write should keep the existing database usable, and the new one should replace it only once it is fully on disk.

In the download receiver, once `AesCipher.decryptEncoded` returns non-null bytes, the code calls `FoodDatabaseHelper.deleteDatabase()` first and only then `saveBytes` to `FoodDatabaseHelper.dbPath`. The comment there says it plainly: a failed write leaves no database. A null decrypt already keeps the old file, so the only gap is the window between the delete and a finished write. The fix I want is to write into a sibling file at `dbPath + ".new"` and swap it in only after the write is done, rather than trying to recover after the delete.

To decide whether the write finished, I compare the new file's length with `dbFileBytes.length`. Only when they match do I delete the old database and `renameTo` the new file. The `renameTo` result is not checked. If the rename fails after the delete, there is still no database, so that case needs a look. A mismatched `.new` file is left behind, and the next download simply overwrites it. The comment should describe the new behaviour. A test should check two cases: a short write keeps the original `dbPath` content, and a full write replaces it.